The banner and list-scrolling state in the live-list fragment uses names that say the wrong thing. The field named bannerPosition holds the banner's pixel width. spanCount holds its height. scrollRatio is the scale factor from the advert image to the screen. bannerCount is the index of the current page. visibleCount counts the page-indicator dots already added. pageIndex holds the last visible list position. Anyone who reads the advert callback, the page-change listener or the scroll listener is misled and must rely on comments to decode them. Rename these fields to match what they hold, with no change in behaviour.

The advert callback sets the fragment's bannerPosition to the display width. It divides that by the advert's width to get scrollRatio, and multiplies the advert's height by that ratio to get spanCount. Those two values then size the banner's RelativeLayout.LayoutParams, and spanCount also becomes the top padding of nullLayout. Further on, visibleCount is compared against bannerViews.size() so that dots are not added twice, and bannerCount picks which dot gets enabled. None of these names describe their values. The comments in the callback already say "banner width", "height" and "counts dots", which shows the names are the problem.

I am renaming the fields to what they hold. bannerPosition becomes bannerWidth, scrollRatio becomes bannerScale, and spanCount becomes bannerHeight. visibleCount becomes dotCount, bannerCount becomes currentBanner, and pageIndex becomes lastVisiblePosition. I could just add comments to the field declarations, but the values are read across three classes, so fixing the names at the source is cleaner. The comments that mention the old names get updated with them. For example, the dot comment now refers to currentBanner, and the scroll listener's Javadoc no longer has to explain that pageIndex really holds a position.

The renames have to reach every class that touches these fields. That includes the field declarations in FragmentAllLive, onPageSelected in BannerPageChangeListener, and both methods of LiveListScrollListener. While in onScrollStateChanged, I can replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which has the same value. That if statement still ends in a stray semicolon and does nothing. I am leaving its behaviour alone because this change is meant to be pure renaming. Nothing should change at runtime. The last advert still decides the final banner size, dots are still added only beyond dotCount, and the null check on currentDot stays.

Since this is a rename, the real check is that the project compiles with no leftover references. A grep for the old names should turn up nothing. A quick manual run should confirm that the banner still keeps the advert's proportions and that the correct dot is enabled after paging. It should also confirm that loading still triggers when lastVisiblePosition plus 2 equals the adapter's item count.